The color editor dialog can fail with a NullPointerException when it opens a color whose class is not in the class list, or when the dropdown selection changes and no dynamic color map is available. It should fall back gracefully instead, adding and selecting the unknown class name where possible.

When no class branch matches the current color, the fallback block adds `selectedClass.getName()` to `classCombo`. That block is guarded by `property != null`, which is the wrong variable. If `property` is set but `selectedClass` is null, calling `getName()` throws. If `selectedClass` is known but `property` is null, the fallback is skipped for no reason. The guard should check `selectedClass`, since that is the value being dereferenced. In the selection handler, `dynamicColorMap.get(...)` runs without checking the map itself, so a dialog built without dynamic colors probably throws as soon as the combo entry is not a class name.

I add a null check on `dynamicColorMap` before the lookup. I keep the null-map case as "no dynamic color found" rather than creating an empty map, so nothing else that reads the field changes. The `(Color) d` cast still assumes every dynamic color is a `Color`, and I leave that alone. Tests should cover three cases. First, opening the editor with a color of an unlisted class while `property` is null: the class name should appear and be selected. Second, opening with a null `selectedClass`: no exception. Third, switching the combo to a non-class entry while `dynamicColorMap` is null: no exception.